The view binding class for the anchor shop screen keeps its clickable views in private fields with bare numeric names such as view2131296598. Nothing in those names tells a reader which view each field holds, so checking that unbind() releases the right views, or changing a binding safely, means tracing every assignment back by hand. I want each stored view named after the view it holds, matching the naming used in the other binding classes, with no change to what the screen does or how clicks and unbinding behave.

Today AnchorShopActivity_ViewBinding binds click listeners to four views in its constructor: iv_back, iv_head, rlyt_to_attention and btn_contact_business. It gives each a DebouncingOnClickListener that calls onViewClicked and stores the raw view in a private field. unbind() then clears each view's click listener and nulls the field, so the anonymous listeners, which capture the activity, stop being held by the views. The logic is fine. The trouble is the field names: view2131296598, view2131296613, view2131296940 and view2131296359 are opaque numbers, and the only way to learn which is which is to read the assignment that follows each findRequiredView call.

The numbers are worse than uninformative. In a sibling binding, view2131296375 holds iv_add_photo, while in another it holds img_eye. A reader who comes to trust a number as a stable key is misled. I am naming each field after its view's camel-cased identifier with a View suffix: ivBackView, ivHeadView, rlytToAttentionView and btnContactBusinessView. This matches the convention the other bindings are moving to, such as rlBackView and btnSubmitView. The suffix keeps the field apart from the activity's own fields like target.ivBack, so the two stay distinct to read even though they live on different objects. I considered dropping the stored fields and reading target.ivBack back in unbind(). That fails for btn_contact_business, which is bound for its click method only and has no field on the activity. The stored reference is the only way unbind() can reach it, so a per-view field stays and only the name changes.

The edits have to stay in step. There are four declarations, four assignments in the constructor, and eight statements in unbind(), one setOnClickListener(null) and one null assignment per view. If any mapping slips, unbind() would clear the wrong view's listener and leave another one attached. So I am checking each pairing against the R.id in the findRequiredView call just above its assignment. The ordering inside unbind() also stays the same: clear the listener first, then null the field.

Nothing outside this class refers to these private fields, so no other code needs to change for this file. The comments about debouncing and about why the contact button's reference is kept still hold as they are. The sibling bindings, such as FeedbackActivity, ApplySaleActivity and ForgotActivity, get the same renaming on their own.

A test should show that behaviour is unchanged. Before unbind(), clicking each of the four views reaches onViewClicked once, even under a rapid double tap. After unbind(), none of the four views has a click listener, including btn_contact_business. Whether calling unbind() a second time still fails the same way is worth a look in the part of unbind() I am not touching, but this rename should leave it alone.